When the fragment's `recyclerView` is still unset, the documents observer reports it through a helper call whose name (`z2.a_2.m`) says nothing about what it does. Readers cannot tell from the code that this is the standard "uninitialized property" failure. The failure should be plainly recognizable, and it should match the other fragments and dialogs in the app.

In three branches, `DocumentsObserver` reads `this.fragment.recyclerView`. Two are in the non-empty summary path: setting the layout manager and attaching the `SummaryAdapter`. The third is in the empty-summary path. When the field is null, each branch calls `z2.a_2.m("recyclerView")` and then `throw null`. The helper's name is unclear, so anyone reading has to chase it down to learn that this is meant to signal an uninitialized property. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name instead. I prefer this to writing a plain Java throw inline because it keeps the Kotlin lateinit exception type and message. I keep `throw null` afterwards, because the compiler cannot see that the call never returns.

The same replacement belongs everywhere the helper family is used. `m` maps to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. That covers the dialogs, click listeners and `CheckFreeTrialFragment`. I still need to check that the Kotlin runtime is on the classpath and whether anything else still uses `z2.a_2`. A test should confirm that with `recyclerView` null, both the empty and non-empty paths raise `UninitializedPropertyAccessException` naming "recyclerView".